The view binder for MyReviewsActivity looks up its views by raw integer ids such as 2131493195, not by the named resource ids. Those numbers only stay correct as long as the resource table keeps assigning the same values. Adding or removing any resource can shift them, and then binding grabs the wrong view or fails. The back button, title, review list and error view should bind to their named ids (iv_back, tv_title, lv_myevaluate, rl_err_view), so the binding follows the layout wherever the ids end up.

Today bind() in MyReviewsActivity$$ViewBinder passes literal ints to finder.findRequiredView and finder.castView. The values are 2131493195 for ivBack, 2131493196 for tvTitle, 2131493075 for lvMyevaluate and 2131493018 for rlErrView. Each number is really a compiled resource id frozen in place. When the R table is regenerated with different values, these literals point at whatever now holds that number. That is usually a different view, or nothing at all, and then the required lookup fails with the "field '...'" description. The sibling binders for NurseHomeActivity, SelectPatientActivity and PatientFilesActivity share this problem, including the same 2131493195/2131493196/2131493018 values for back, title and error view. So I'm fixing them together.

The fix is to import com.evrozo.meet.R and reference R.id.iv_back, R.id.tv_title, R.id.lv_myevaluate and R.id.rl_err_view. Each id goes in both the findRequiredView and castView calls, so the id and the cast error message stay consistent. I could update the numbers to match the current R, but that fixes nothing lasting; the next resource change breaks it again. Symbolic references are resolved at build time, so they stay correct. The description strings, the field assignments and the DebouncingOnClickListener wiring that routes clicks to target.onClick stay as they are.

Before building I still need to check that the layout for MyReviewsActivity actually declares each of these four ids. A missing one only becomes a compile error if no other resource declares it; iv_back, tv_title and rl_err_view are also used by the sibling binders, so for those a missing id would still fail at runtime. A test should inflate the activity, confirm that ivBack, tvTitle, lvMyevaluate and rlErrView are non-null and of the expected types, and check that clicking ivBack and rlErrView reaches onClick.